Periodic jobs scheduled through ScheduledTask still build their runnable from the generic TaskWrapper class. They should use the dedicated wrapper meant for scheduled runs instead. That keeps the fixed-rate and fixed-delay paths consistent with the rest of the scheduler code, which is moving off the catch-all wrapper.

Today ScheduledTask.schedule switches on mode. For mode 0 it calls scheduleAtFixedRate on the scheduler's executor. Every other mode goes to scheduleWithFixedDelay. Each path wraps the scheduler, command and WrappedCallback in a TaskWrapper, passing 0 for fixed-rate and 2 for fixed-delay. The callers elsewhere are being moved to purpose-named types, and TaskWrapper is probably being split up or retired. So this class has to point at ScheduledRunWrapper, which takes the same four arguments.

I keep the constructor arguments, the int codes, initialDelay, period and timeUnit exactly as they are, so scheduling behaviour should not change. I also still need to confirm that ScheduledRunWrapper handles codes 0 and 2 the way TaskWrapper did, and whether any other TaskWrapper users still depend on those codes. A test should schedule in both modes and check three things: the command runs repeatedly, the right executor method is used, and the callback is invoked.